The water heater screen reads and writes its saved settings (the beta-mode flag and the last set temperature) through a helper that needs the hosting activity's context every time. Some of these calls run in device reply callbacks, which can arrive after the fragment has left its activity; then there is no activity to ask, and saving the temperature can crash. The screen should read and write these settings without depending on an attached activity. It should keep the same keys, defaults and stored formats so existing saved values still work, and match the other control screens being moved the same way.

Every preference access in WaterHeaterFragment goes through PrefsUtil.getValue or PrefsUtil.putValue, with getActivity().getApplicationContext() as the first argument. Most of these run while the fragment is clearly attached: the touch listeners, the seek-circle stop handler, the mode buttons and onCreateView. One call is different. It writes "calPercent" under "znkz" from inside the ResponseCallback passed to controller.setTemperature, and that callback fires whenever the device replies. If the user has navigated away by then, getActivity() returns null and the write throws before the value is saved. The message handler that restores the circle from "calPercent" has the same dependency, because handler messages can be delivered late.

The root cause is that a plain key-value lookup is tied to the fragment's lifecycle only because the helper wants a Context. I plan to switch every call to SharedPrefs.getPreference and SharedPrefs.putPreference, which take only the file name, the key and the value or default. Once that is done, none of these paths needs the activity. The other control fragments (WarmControlFragment, LightControlFragment3, AirControlFragment) are getting the same treatment, so the screens end up with one way to touch preferences.

The code suggests two alternatives. One is to wrap each call in a getActivity() != null check. That adds about ten scattered guards, and in the reply callback it would silently drop a temperature the device has already accepted. The other is to read beta mode through SettingsStore.getInstance().isBeta(), as the warm-control fragment already does. That is tempting, but I want this to be a mechanical swap. Whether SettingsStore reports exactly the same thing as the "isbeta" preference with a default of true still needs a look, and that default is what puts the fragment in beta mode when no configuration is stored. I keep the explicit preference read with the same default.

Every key, file name, default and stored type must stay as it is. "isbeta" in "config" keeps the default true and is cast to Boolean. "calPercent" in "znkz" is still written as temperature + "" and read back with a "0" default, then passed to Integer.parseInt, both in the message handler and in onCreateView's switchOn == 1 branch. If anything other than a decimal string got stored, those parses would throw, so the write format must not change. I also need to confirm that SharedPrefs writes to the same underlying store PrefsUtil used and returns the same boxed types. Otherwise values saved by earlier installs would disappear, or the casts would fail.

I change nothing else in the control flow. The beta branches still update the view locally without sending commands. The plus and minus touch handlers still act only on ACTION_DOWN, while the value stays clamped. The remaining question is SharedPrefs initialisation: it has to be set up with an application context before any fragment runs. I should verify where that happens so the new calls do not fail in a different way at startup.

Tests should pin down a few things. With no stored configuration, the fragment behaves as beta. A temperature saved through the setTemperature success path can be read back by the restore logic as the same integer. A reply callback that arrives after the fragment is detached no longer throws when it saves "calPercent". A value saved before the switch is still read correctly after it.